After a successful log upload, every file in the log directory is deleted. That includes lines written after the zip was built, so those lines are lost and never uploaded. Logs written during an upload should be kept and go out with the next upload.

Right now the upload zips `filePath` into `log.zip` next to the log folder and sends it. In the callback, on `response.isSuccessful`, it deletes the zip and calls `FileUtils.deleteAllInDir(filePath)`. The logger keeps appending while the upload is in flight, and the callback itself logs "upload log result". So today's file probably grows after zipping, and wiping the directory throws away lines the server never got. I'll snapshot each file's path and `length()` from `logDir.listFiles()` just before zipping. On success I'll delete only the files whose current length still matches the snapshot. A file that has grown keeps its lines for the next cycle.

I could instead truncate the file or track byte offsets. Length comparison is simpler, and re-sending some already-uploaded lines is acceptable. A null `listFiles()` becomes an empty map, so nothing is deleted. Files created after the snapshot are never in the map, so they survive too. A failed upload still leaves everything in place.

The test should write an older log file beside today's log and check that the upload contains both names. Then it should check that the old file is deleted. Finally, today's file should still exist and contain the "upload log result" line written after zipping.